The media library scanner, which rebuilds the stored video table from MediaStore, is still written against the app's own wrapper types for Room adapters, shared statements, SQLite statements and string helpers. The DAO adapters now extend Room's insertion and update adapters directly, and the holder type for DAOs and upsert pairs has moved to the repository package. As a result, the scanner no longer matches the types it is handed. It needs to work with these types again. Its behaviour must stay the same: clear every stored row, then insert each scanned video, updating any row whose key already exists.

Today the scanner gets the MediaDao out of its AppComponent through the holder's primary field. It asserts it is off the main thread and runs the shared delete-all statement in its own committed transaction. It then opens a second transaction for the inserts. For each row it calls insert on the upsertion pair's primary adapter. If that throws SQLiteConstraintException with a message containing "1555" (checked case-insensitively), it calls update on the secondary adapter. Any other constraint error, or one with a null message, is rethrown, and the insert transaction ends without being committed.

All of this is typed through app.sql.EntityAdapter, SharedStatement, app.sqlite.SqlStatement and app.text.Strings. Those layers are gone from the DAO side. EntityInsertAdapter now extends EntityInsertionAdapter, EntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter, and both bind to SupportSQLiteStatement. The AppComponent class now lives in the repository package and keeps its DAO in a dao field, with primary and secondary reserved for the adapter pair of kind 11. So I retype the scanner onto Room's own classes: SharedSQLiteStatement and SupportSQLiteStatement for the delete, EntityInsertionAdapter for the insert, and EntityDeletionOrUpdateAdapter with handle(row) for the update fallback, since Room's update adapter exposes handle rather than update. The "1555" check moves to kotlin's StringsKt.contains with ignoreCase kept as true. ConfigProvider's import moves to the model package.

The new AppComponent also offers an upsert(row) method with the same fallback, and I could call that instead. I keep the inline loop for now so this stays a type migration. The transaction shape and the exact case-insensitive check stay as they are, and any consolidation can follow separately.

The edge cases to keep are these: a null message is rethrown, a non-1555 constraint error is rethrown, a rethrow leaves the insert batch uncommitted, and the delete is committed before any insert starts. A test should pin down several things. It should run the scanner against a stubbed MediaStore video provider backed by real files. Afterwards the stored VideoLocal rows should match the files found, stale rows should be gone, and a scan over rows whose keys already exist should update them rather than fail. MediaDao's wiring, the other DAOs and any remaining users of the old wrapper types still need a look so that everything compiles against the Room classes.